The playlist expansion code in this manager still uses the old member names of Playlist and its PlaylistExpander (name, currentTrack, shuffle, repeat, toPlaylist). Those classes now use a different API, so this service no longer compiles against them. Expansion should still carry the current track, position, shuffle and repeat settings into the expanded playlist.

When a playlist expands, the code builds a PlaylistExpander from the playlist's id and name. It copies currentTrack, currentPosition, shuffle and repeat straight across as fields, then calls expand on the resource arrays and finishes with toPlaylist. The Playlist API has been renamed. The sibling managers now use title, setCurrentIndex/getCurrentIndex, shuffleMode, repeatMode, currentPosition, and expand(...).build(), so this manager has to follow the same names. I keep currentPosition as it is, because that field name is unchanged.

The current track index now goes through getCurrentIndex and setCurrentIndex instead of a direct field assignment. That matches the sibling manager, which copies its index through the same accessors. A setter may check the index or clamp it, and the code calls it before expand. That ordering is worth a look if the setter checks the index against the track count. A test should expand a playlist whose current index, position, shuffleMode and repeatMode are set. It should then check that the built playlist keeps all four values and takes its title from the source.